The camera flow has no test for a fresh install where permissions have not been granted yet. Navigating to the camera entry on a clean start should not show the picker dialog. It should first request permissions, including CAMERA. Once the user grants them, the camera picker dialog should appear. This needs to be pinned down so regressions in the permission round-trip are caught.

The existing helper in this test class starts MainActivity, navigates with AppTestSupport.nav to R.id.nav_camera, and immediately clicks a choice in ShadowDialog.getLatestDialog(). So every current test assumes the dialog is already there, which probably means permissions were pre-granted in setup or the happy path was the only one covered. Nothing checks the path where the app must ask first and only opens the dialog after onRequestPermissionsResult reports a grant. I want a test for exactly that round-trip.

I'll start main, navigate to the camera item, and assert that no dialog exists yet. Then I'll pull the request with shadowOf(main).getLastRequestedPermission() and assert its requestedPermissions contain Manifest.permission.CAMERA. I check for membership rather than exact equality because other permissions are likely bundled into the same request. Next I call main.onRequestPermissionsResult with the same requestCode and permissions, passing PackageManager.PERMISSION_GRANTED for each. I'm assuming three permissions are requested, and the grant array length has to match what the activity asks for, so I should confirm that count in MainActivity. Finally I assert that the latest dialog is showing and that txt_dialog_Camera reads "Camera". The test needs imports for PackageManager and Arrays. Denial is a separate edge case I'm leaving for another test.